Track id handling in TrackChangeHelper still goes through TrackId's old decoding entry point, while other track code already reads ids through the unique-id parser used across the player's track API rename. This leaves two ways of turning a track id string into its group index, track index and extra id. Track switching, adaptive-track detection and id matching should decode ids the same way as the rest of the track code, so that lookups stay consistent.

Today TrackChangeHelper calls TrackId.unflatten in five places. changeTrack decodes the caller's uniqueId and then runs validateUniqueId. addAdaptiveTracks reads the group index of the first video track and of the first audio track. AdaptiveTrackPredicate flags a track whose decoded track index is -2. IdMatchPredicate compares the decoded extra id against the requested uniqueId, and still falls back to an exact match on track.id. Helpers elsewhere, such as toMediaTexts and toMediaText, now decode ids with TrackId.parseUniqueId. If this class keeps its separate decoder, an id built by one path could be read differently by the other, and selection or matching could quietly fail.

I am switching each call to TrackId.parseUniqueId and keeping the readGroupIndex, readTrackIndex and readExtraId accessors. That way the logic of each check stays as it is, and only the decoder changes. I still need to confirm that parseUniqueId returns the same id shape and that its read accessors behave like the old ones. That includes what readExtraId returns when an id has no extra part, because IdMatchPredicate depends on that before it falls back. I also need to find any remaining callers of unflatten in the project. A test should pin that changeTrack with a known unique id selects the intended track. It should also show that adaptive tracks with track index -2 are still detected, and that matching works both by extra id and by the full id.